The distribution screens do not recover well from a bad load. If loading the next page fails, in the lower-level member list or in the sales detail, the list stays in its loading state, and the next try asks for the wrong page, so rows go missing. In the detail, choosing a quarter that has no sales and then one that does breaks the list. The invitation screen lets you tap share when there are no QR codes. A failed request can also leave its loading dialog up. Each of these should recover, and the tests should prove it.

The fragments under test each advance a page counter before they ask for the next page. MyDistributionFragment uses pageIndex and DistributionDetailFragment uses currentPage. When the request fails, httpRequestDidFail only closes the loading dialog. The list view never hears stopLoadMore, and the counter stays one page ahead, so a retry asks for the page after the one that never arrived. The fix there is to stop the list's loading state on failure and step the counter back, but only while it is above 1. I could reset the counter on every request instead. That would change how first loads and refreshes behave, and decrementing on failure is the narrower choice. The invitation fragment's failure handler is empty, so I am adding the dialog cancel there too.

The quarter path in DistributionDetailFragment has its own trap. An empty result sets records to null, and a later non-empty quarter reaches records.clear() when currentPage is 1. That probably throws. The branch needs to create a fresh list when records is null. The quarterButton handler also does not reset currentPage, so it should start over at 1. The checks written as has(...) && get(...) != null never catch a JSON null, because get returns the null sentinel rather than Java null, so isNull is the right test. When the charts clear, lineChart has to clear along with chart.

Other fixes ride along. The invitation onClick has to return early when qrcodeList is null or selectedPosition is past its end. DistributionFragment should skip updateSummary when summary is null. The detail adapter should blank commissionView in the else branch so recycled rows do not show a stale amount.

The test needs to fail a request on purpose and then succeed. The simplest way is to stop the stub ShopServer and bring up a new one on the same port, read from R.string.server_url. That gets its own small helper. A new server comes back with its original seed, so it also undoes an earlier server.set("sales", "[]"). That is why the quarter scenario stops and restarts the server before it picks a quarter with records again.

For the lower-level list, after the first 10 rows I stop the server, load more, and wait until the latest dialog is gone. Then I restart the server, load more again, and expect exactly 12 rows. If the counter had been left ahead, that count would come out wrong. In the detail test I empty sales, pick the quarter, and wait for 0 rows. Then I restore the seed, pick the quarter again, and expect 10. I run the same failed-then-retried load-more and assert more than 11 rows, meaning the second page came in and not the third, which holds one row at most. For the QR case I go back, set qrcodes to "[]", open the invitation again, and wait for its loadingDialog through reflection. Then I clear FrontiaSocialShare.lastMediaType, tap the QQ share, and assert it stays null.